On Screen1, event dispatch and error reporting fail before they reach the form. The type checks on the frame's dispatchEvent and process-exception entries expect different arguments than the ones those entries actually receive and cast to. As a result, a button Click (for example "signin" showing the login panel) and a runtime error alert are refused. Both should pass through to the form as intended.

The match4 check for dispatchEvent (selector 25) currently wants Screen1, Component, String, String. But apply4 casts to Component, String, String, Object[], which is what a real event delivers: the component, its name, the event name and the argument array. So every genuine dispatch is refused. The match1 check for process-exception (selector 24) has the same kind of mismatch. It accepts only a Screen1, yet the method reports a Throwable, so a YailRuntimeError never gets through. I'll make both checks match what apply1 and apply4 cast to. I won't adapt the callers to the old checks, because the casts show the real contract. The checks still run in order and stop at the first failure, so callers must keep ignoring the context on any nonzero result.

The existing mismatch test now passes a correctly typed call with a non-String third argument, and it should still get code 3. A new test should dispatch signin Click with an empty Object[] and check that it returns TRUE and shows loginpanel. It should also pass a YailRuntimeError to process-exception and check that the alert reads "no such item".